The chat link-handling code still calls the messaging SDK through meaningless names such as c_2, span.a(), NuanceMessaging.J() and z(). These names appear in the public LinkClickListener callback that integrators implement, and in the touch-handling comments. Anyone reading or implementing link taps cannot tell what they are dealing with. The SDK's descriptive API names should be used throughout so the routing logic reads clearly and stays in step with the rest of the chat UI.

LinkClickMethod extends LinkMovementMethod and sends link taps to one listener. dispatchSpanClick pulls the attributes from an ElementURLSpan through span.a(), typed as c_2, and passes them to onElementClick. The touch handler acts only on ACTION_UP, and only while NuanceMessaging.J().z() is non-null. The comment there even quotes "a_2.J().z()", which does not match the call below it. The SDK now exposes the same operations as SpanAttributes, getAttributes(), getInstance() and getContext(). Other classes, such as the messaging fragment and LinkHandler, already take SpanAttributes. So this file is out of step, and the listener signature especially so.

I am renaming, not changing behaviour. The ACTION_UP condition and the null check stay the same, and the comment is reworded to say the handler waits until the messaging SDK has its context. LinkClickListener.onElementClick changes its parameter type, so every implementer has to be updated in the same change, and that still needs a look across the project. A test can check that an ACTION_UP tap on an element span reaches onElementClick with the span's attributes while the SDK has a context, and that other events fall through to default handling.